When a health tab's view is rebuilt, it keeps the old article list and the last page number from before. The list and paging get out of step with what the server returns, and later loads can skip pages. Each rebuild should start fresh from page 1. Opening an article should also count as a read on the server.

Today Fragment1 keeps totalpage and currentPage as static fields. So every instance shares them and they keep their values after the view is destroyed. initView creates the presenter and requests the carousel and page 1. It never resets currentPage, and the list field keeps whatever items the previous view had gathered. After the view is rebuilt, page 1 arrives on top of the old items. Also currentPage still points at a later page, so the next load-more probably asks for the wrong page. The simplest fix is to reset both in initView: a new ArrayList for list and currentPage back to 1. I keep the fields static rather than turning them into instance fields. That would be a wider change and would touch onRefresh and onLoadMore. The doc comment has to say that initView resets currentPage. The sibling fragments (2 through 5 and 7) have the same problem and get the same reset.

For read counts, the item click handler opens MyWebview2 only when the entry's url is not null. I call presenter.addReadCount with that entry's id right before the intent, inside the same checks. So the carousel header at position 0 and entries without a url never get counted. addReadCount probably still needs to be added to HealthContract and HealthPresenter; I need to check that. A test should pin down two things. After the view is recreated, the list holds only page-1 items and the next load-more asks for page 2. A click on an entry with a url sends exactly one read count, for that entry's id.